The discovery screen's hot list handler still expects the old hot-list response type, which no longer matches what the hot list endpoint returns. It needs to parse and show the current activity list response so the discovery screen fills in correctly again.

Right now DiscoveryResponseHandler extends HttpCallback typed on HotListResponse from the discovery bean package. In handleResponse it casts the incoming Object to HotListResponse, stores it on discoveryActivity.hotResponse, and then passes it to showHots. The payload for this call is probably now the activity list type, ActivityListResponse from the session package. If so, the generic parameter and the cast no longer line up, and the cast would probably throw at runtime. The fix is to retarget the generic parameter, the import and the cast to ActivityListResponse.

I can't do this in the handler alone. The hotResponse field on the discovery activity and the parameter type of showHots must also change to ActivityListResponse, and showHots's use of the response fields needs to be checked against the new type. A test should confirm that an ActivityListResponse object passed to handleResponse ends up in hotResponse and gets drawn by showHots without a ClassCastException.